The code that saves a batch of channel chat messages into the local table opens a transaction but never closes it if anything fails partway through the loop. An exception from a duplicate check or an insert then leaves the database stuck in an open transaction, and later reads and writes misbehave. A failed batch should always close its transaction cleanly without committing, and a good batch should still commit.

Right now the batch save calls beginTransaction on the writable database, walks the FirebaseMessage list, and for each message it runs check against room, user id, timestamp, type and text. Type 3 uses getJSONString in place of getMessage. If check passes, it builds ContentValues and calls insert. Only after the loop does it call setTransactionSuccessful and then endTransaction. Any exception thrown by check, by a getter, or by insert skips both calls. The transaction stays open on that connection, so later work on that database is affected.

The fix is the usual SQLite pattern. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally block. A thrown exception then ends the transaction without the success mark, so it rolls back, and the exception still reaches the caller. I am not catching and swallowing the exception here. That would hide bad data and leave the caller thinking the batch was saved. The guard for a null or empty list stays outside the try, because no transaction is opened in that case. The insert helper probably gets its own database handle instead of using db. Whether its writes really join this transaction is worth a look, but that is not part of this fix. A test should feed a batch where one message makes the insert or check throw. It should then confirm that the database is not left in a transaction and that a later normal batch saves correctly.